The comparator that orders search results in the transparent-wallpaper app picker is named AppNameComparator, even though it compares AppInfo entries and not plain app names. The name hides what it sorts. It should be named after the AppInfo type so readers know what it compares. Search results, both on submit and while typing, must keep their current name-based order with no change in behaviour.

In this activity, both search paths use the comparator. In onQueryTextSubmit, a non-empty query is matched by a case-insensitive substring test on the app name against viewModel.getAllApps(). The matching AppInfo list is then sorted with Collections.sort and new AppNameComparator() before populateCategory gets it. The second search path, probably the text-change handler, does the same thing after updateViewState(2). The comparator's name suggests it compares bare names. It actually works on AppInfo objects, so I am renaming the class to AppInfoNameComparator to match the type it orders.

This is a rename only. I am not adding a wrapper or a second alias class, because keeping the old name around would leave two names for one thing. The class itself gets renamed in the apps package, and in this activity the import, both Collections.sort call sites, and the comment in onQueryTextSubmit that names the comparator all change to match. I still need to search the project for other references to AppNameComparator, such as the apps list or AppInfoStore, since a missed one will break the build. The comparison logic inside the class should stay exactly as it is.

The build succeeding is the main check. A test should confirm that search results for a query are still in the same name order as before, including for names that differ only in case. It should also confirm that the empty-match path still calls updateViewState(1).